The demo activity reports analytics to AppAnalytics by passing hand-typed key strings such as "appid", "updateAvailable" and "lastUpdateAlert". The update-check code writes the same keys in several places, first to clear them and then to set them. A typo in any one of those strings would quietly send data under the wrong name and break the reports built on it, with nothing to catch it. The keys should come from one shared definition so that every call site agrees, while the key names and the data stored under them stay exactly as they are today.

The activity currently records analytics in two places. At startup it gets the AppAnalytics instance and adds app id, app version, library version, uptime, both install times, the start and stop reasons and the GPS version, each under a string literal, and then calls allDataCollected. In the in-app update flow it resets "updateAvailable", "daysUpdateDetected" and "lastUpdateAlert" to false, 0L and an empty string. Inside the success callback it writes those same three keys again when an update is available, when a staleness value exists, and when an immediate update is triggered from settings.

The problem is duplication, not behaviour. Each update key is spelled out in at least two places, and nothing ties the reset to the later write except the text matching. The startup keys also have to match whatever AppAnalytics or the reporting backend expects, and a misspelling fails silently because add accepts any string.

My fix is to use named key constants on AppAnalytics, such as KEY_APP_ID and KEY_UPDATE_AVAILABLE, at every call site. Keeping the keys on the class that consumes them is better than private constants inside this activity, because AppAnalytics is where the keys mean something and other callers can share them. I still need to confirm that every constant I reference, from KEY_APP_ID through KEY_LAST_UPDATE_ALERT, actually exists on AppAnalytics. If any is missing, that class has to change as well.

The main thing to get right is that each constant's value matches the literal it replaces exactly. That includes the lowercase "appid", which breaks the camelCase pattern of the other keys. If a constant used "appId" instead, the startup report would move to a new key and existing dashboards would lose the field without any error. So I will compare each constant against the string it replaces before swapping. The values passed to add and their order stay the same, and so do the surrounding logic, the allDataCollected call, the DeviceAnalytics initialisation and the update-manager handling. This is a key-only substitution across the fifteen calls.

Beyond those two areas, I should search the rest of the project for other callers that pass these same literals to AppAnalytics. Any I find should move to the constants too, so that no call site keeps a stray copy of a key. This change itself stays within this file.

A useful test pins each AppAnalytics key constant to its expected string, so that a later rename is caught instead of silently moving analytics data. A second test on the update path should check that the key cleared at the start of the check is the same one written in the success callback. In practice that means asserting that, after an update-available result, the stored value under the update-available key is true rather than there being two separate entries.